In PeriodicFrameTest, the section divider comments still tag each group of tests with an issue number: "(issue 2)", "(issue 3)" and "(issue 4)". Those references mean nothing to someone reading the file now. The dividers should name only the area each group covers, so the test file reads cleanly on its own.

Three section comments split PeriodicFrameTest into groups: "Build, start and host", "Chemistry" and "Advanced tab". Each one ends with a parenthesised issue number. The numbers probably tracked the work items these tests were written under. They add nothing now, because each section title already says what its tests cover. I'll drop the issue suffix from all three comments and keep the dashed divider style and the titles as they are. I'm not folding the sections into fewer groups or adding per-test notes. A two-word edit to each comment keeps the structure readers already know.

Only comment text changes here, so no test code, assertion or helper like the Molecule/MolAtom builder is affected. I'll still search the file for any other "issue" mention, so a leftover reference doesn't make the file inconsistent. No new test is needed; running the existing suite is enough to confirm the edit didn't break anything.